When an existing product is edited on a device whose language uses a comma as the decimal separator, the price field is prefilled as "1500,00" rather than "1500.00". The prefilled price should always use a dot separator, whatever the device locale.

When an existing product is loaded, the activity prefills sumNewProduct by calling String.format("%.2f", ...) on UNITPRICE parsed as a Double. That call uses the device's default locale. On a German or Russian device it prints a comma, so 1500 becomes "1500,00". The code itself parses the price with toDouble(), which accepts only a dot, and the save path probably does the same. A comma value would then fail or be misread as soon as it is read back. The fix is to pass Locale.US explicitly, which keeps the two-decimal format and pins the separator to a dot, and to import java.util.Locale.

I prefer this over Locale.ROOT only for readability, since both give a dot and no grouping. I also prefer it over rewriting the value with replace(',', '.'), which hides the cause. A test should set the default locale to one that uses a comma and check that a unit price of 1500 appears as "1500.00". I should still look at where the field is read on save, to confirm it expects a dot.